Several identifiers in the Google contacts importer are misspelled, which makes the code harder to read and search. The constant used as the "keep waiting" prompt in the timeout dialogs carries a typo in its name, and the local variable holding the mapped address qualifier is both misspelled and vaguely named. The exporter uses the same misspelled constant name. The names should be spelled correctly and say what they hold, so both classes read consistently. This is a readability clean-up only; import and export behaviour must stay exactly as it is.

Right now the importer defines DO_YAN_WANT_TO_KEEP_WAITING and passes it as the question to both TimeoutAlertCustomization instances, the warn one and the alarm one, which wrap the authenticateAndFetchContacts call. Further down, the address handling stores the result of transferAddressQualifier(address.getRel()) in a local called trasnferedAddress and passes it to the GmContactItem constructor along with the AddressParticulars. Both names are typos. The local also misdescribes its value: it is a qualifier derived from the rel, not an address.

I'm renaming the constant to DO_YOU_WANT_TO_KEEP_WAITING and the local to addressQualifier. That name matches what transferAddressQualifier returns. This is a pure rename, so I leave the constant's value and every call site's argument order alone. The constant is private, so within this class only its declaration and the two TimeoutAlertCustomization arguments need updating. GmContactsExporter declares its own private constant with the same misspelled name, so I rename it there too for consistency. While I'm there, I'll fix worHomeRel in the fax rel mapping to workOrHomeRel, since that is another misspelling.

There are no edge cases in the logic because nothing executes differently. The risk is a missed reference, and the compiler will catch that. A new test isn't really warranted. Existing importer and exporter tests should still pass, and if any assert the timeout dialog question or the address item's qualifier, those results should stay identical.